Several test classes each carry their own private helpers for writing a test image to the cache and for reading an image file's width and height. The copies differ in details such as file naming, format and fill colour, and they drift apart as they are edited. I want one shared way to make a test page image and one shared way to read its size, used by the document screen tests as well as the repository, file job and page screen tests. Each test should keep checking the same dimensions and behaviour it checks today.

In the document screen test, `image(name, w, h, text)` draws a white bitmap, optionally writes text in black scaled to the height, and saves it as a PNG named after `name` in the cache dir. `bounds(page)` decodes just the bounds of the page file. RepositoryTest, FileJobsTest and PageScreensTest each have their own versions of the same idea. One makes a red PNG through a temp file, one makes a 1400x400 JPEG with text, and one makes a PNG named from its size and colour. RepositoryTest and PageScreensTest also have their own size readers, one a bounds-only decode and one a full decode. This is duplication with small, random differences between the copies.

I plan to move one image writer and one size reader into `TestSupport`, which every test class already imports for `app`, `idleUntil` and similar helpers. The writer takes width, height, an optional fill colour defaulting to white, and optional text. That covers all current uses: white with text for the document screens and file jobs, plain red or blue for the repository and page screens. The text drawing keeps the present document-screen formula, a baseline at 0.6 of the height and a text size of 0.3 of the height. The colour parameter shadows `Paint.color` inside the `apply` block, so that one assignment needs `this.color`. For the size reader I pick the bounds-only decode. It is cheaper than a full decode and returns the same width and height.

For naming, I use `File.createTempFile` in the cache dir rather than keeping a caller-supplied name. The named files were a weak design. Two tests using the same name, or one test reusing "a", would overwrite each other's source image. PageScreensTest's size-and-colour name would even collide for two identical pages. With temp files every image is distinct, and the document screens call sites lose a meaningless string argument. That has one knock-on. `scanRotateDeleteReplaceSaveThenAppend` currently waits until the second pending URI's `lastPathSegment` is "d.png". Without fixed names I keep the retaken URI in a local and wait until the pending list's second entry equals it. This is a stricter check anyway, since it compares the exact URI and not just a file name.

FileJobsTest currently writes JPEG at quality 95 with text at a fixed size of 140 and an x offset of 60. It will switch to PNG, with the text at 40 and scaled to the height. At 1400x400 the scaled text size is 120, so the text gets slightly smaller. The OCR there probably still reads it, because the document screens OCR test already relies on the same 1400x400 size and formula. I still need to run it to be sure. The JPEG-to-PNG switch could matter if any repository code branches on the input type. It probably copies or re-encodes pages either way, but I should check.

Unused imports go away in each file: Bitmap, BitmapFactory, Canvas, Color, Paint, Uri and File wherever they are no longer referenced. RepositoryTest and PageScreensTest still use `Bitmap` and `Color` elsewhere, so I leave those in.

No new test is needed, because the existing assertions define correctness. The document screens tests must still see 100x200 and 120x300 after rotate and retake, and 50x70 for the appended page. The repository and page screen rotation checks must still see 40x20 flip. The OCR tests must still recognise their text.